The user home view registers its broadcast receiver for note, note-type, login and sync events once, while the view is being set up, and never unregisters it. A detached view therefore keeps receiving events and stays referenced by the local broadcast manager, which leaks the view. The view should listen for these events only while it is attached to a window and should stop when it detaches.

Today the setup code builds an IntentFilter with the note and note-type actions, plus others above that I should confirm, and calls LocalBroadcastManager.registerReceiver with syncReceiver right away. Nothing unregisters it. onDetachedFromWindow only unregisters prefsListener from prefs. So after the view leaves the window, syncReceiver still runs updateCloudLabel, refreshNoteType and similar work on a view nobody sees. The manager also holds a strong reference to the receiver, and through it to the view and its Context. If the view is ever re-created, a second receiver is added next to the old one.

I'll keep building the filter where it is built now, but store it in a receiverFilter field instead of registering there. onAttachedToWindow will register syncReceiver with that filter, after seeding loggedOut and before refreshUserInfo. onDetachedFromWindow will unregister it, which pairs with the existing prefs cleanup. Building the filter again on each attach would also work, but that duplicates the action list. One thing to confirm is that the setup code always runs before the first attach, or receiverFilter will be null when registerReceiver is called. Repeated attach and detach cycles stay balanced. A test should check that a broadcast sent after detach does not reach the view, that one sent after re-attach does, and that it is handled only once.